The measure screens and the measure view model compare device status, failure-reason and fault codes against bare integers such as 1, 2, 3 and 7. Readers cannot tell what each number means, and a wrong value is easy to miss. The comparisons should use named device codes so the intent is clear.

In the home screen, the status observer moves to step one only when the status is 1, 2 or 3 and clickFlag is set. Step one advances on 3, and step two advances on 7. MeasureVm maps failure reasons 1 through 6, and fault bits 1, 2, 4, 8 and 16, to messages. None of these numbers carries a name, so checking a branch means going back to the device protocol. I plan to compare against named values in the datalib tcp package's MsAttributeValue, next to MsAttributeIndex, which already names the attribute keys. The status names are probably paper in, paper on, stick on and react. One shared set of names keeps all the screens in agreement, which per-file literals or local constants would not.

The behaviour must not change. Each constant has to equal the literal it replaces, and the home screen's clickFlag guard stays as it is. Because the when branches match on constants, those constants must be Int values. Files that lack the import need it. A test should pin each constant to its old number and check that unknown codes still publish an empty string.